Several screen tests each build their own way of sending a page's message as its JavaScript would. They construct a React Native bridge module over the page's bridge and write their own Promise that records the answer as a string. In DeviceSettingsTest and AddCameraTest this setup is copied almost word for word. The tests should instead share one common way to play a page's JavaScript and read what its promise got. A fix to that path should then land once and not drift between test classes.

Today DeviceSettingsTest.send builds a ReactNativeJavascriptBridge from a fresh ReactApplicationContext and the page's CLXReactNativeActivity bridge. It hand-writes the JSON message by string concatenation and passes an anonymous Promise. That Promise stores String.valueOf(value) on resolve, or "rejected code message" on reject, into a one-element array that call polls. AddCameraTest has its own Answer class implementing Promise that does the same thing. Each copy ties the test to the React bridge types and repeats the message building.

I'll route both through the shared JsPage helper in com.iot.industry.rn. A test does new JsPage(page).send(action, new JSONObject(data)) and gets back an Answer. That Answer exposes answered() for waiting and holds value and error separately, each read with get(). In this class call waits with runner.waitUntil(answer::answered) and returns String.valueOf(answer.value.get()). send becomes static and now throws Exception, because parsing data into a JSONObject can fail. That parsing is also stricter than splicing raw text into a string, since malformed data now fails fast. The Promise, ReactApplicationContext and ReactNativeJavascriptBridge imports drop out of this file.

One behavioural edge: call no longer folds a rejection into the returned string. If the promise is rejected, value is probably null and call returns "null", where it used to return "rejected …". AddCameraTest's await handles this by falling back to answer.error.get(). I should check that no assertion here depends on the old rejected text, or else mirror that fallback. The existing tests in this class should pass unchanged, which confirms the helper behaves like the old bridge path.